The main-activity tests mix two concerns. The signed-out start (onboarding pages, then the login) is tested here, but that flow belongs with the auth-from-start tests. Signing in also fails to set up the keystore that storing the account token now needs. The signed-in tests should run reliably, and the signed-out journey should live elsewhere.

Right now `signIn()` looks up `AccountStore` from the Koin root scope and calls `setToken("tok-user-1")` straight away. Storing the token probably goes through the Android keystore, which isn't available in this test environment until something registers a provider. So I install `standin.keystore.AndroidKeyStoreProvider` at the top of `signIn()`, before the token is set. Putting it in `signIn()` instead of a shared setup method keeps it on the signed-in path, where it is needed. I still need to check whether installing it twice across tests in one process is harmless.

The test `withoutSessionStartsOnTheLogin` launches the activity, waits for "Continue", clicks it, expects the login password text and asserts that the TV-guide text is absent. That is J01 without a session, and it is covered by AuthFromStartTest, so I delete it here. I also change the J01/J02 doc comment so it says this class covers the signed-in case and points to that test for the other. After the deletion I should check whether `assertNull` and the `text(...)` helper still have users in this class. In the other touched file, an import of `ChannelDetailViewModel` that is no longer used goes away as well.